In the live auction screen, the "no response" alert from the SSE feed can appear even though the stream is already delivering messages. This happens when the no-response timeout is started late, after the first message has already arrived. The alert should only show when a connection has truly received nothing, so users are not warned about a live feed that is working.

Right now the timeout is cancelled in onMessage. The first message removes sseNoResponseRunnable from sseNoResponseHandler and then nulls the handler. The timeout itself is armed from an onOpen task, and that task can run late, after a message has already come in. When that happens there is nothing left to cancel, because the message's cancel step ran first. The runnable then fires later and, in PROD, tracks the event and shows the alert on a healthy stream. Reordering the callbacks isn't something I control, so I'd rather have the runnable decide for itself whether it still applies.

I'll keep a volatile flag that the first message sets. The flag is volatile because onMessage probably runs off the main thread while the runnable runs on the handler's thread. The runnable returns early when the flag is set, and the check sits before the PROD environment check. The flag has to be reset at the start of each connection attempt, right after the catalog null guard, so that a reconnect can still report silence. Tests should pin three things: first, a message arriving before the late arm means no alert; second, a fresh connection that gets no message still alerts in PROD; third, reconnecting after a previous success resets the flag.